The membership screen's binding still exposes its click handler under the name "interactor". The rest of the app now refers to it as "actions", and code that sets or reads the membership actions by that name does not reach this binding. When that happens, the cancel-subscription, Elite and Premium taps silently do nothing. The membership binding should take and return its actions under the name "actions", both through its typed setter and getter and through generic variable binding, so those taps reach the handler again.

Today MembershipBinding2 stores the handler in mInteractor through setInteractor. It marks dirty bit 2048 and calls notifyPropertyChanged(37). Its setVariable only routes id 37 to that setter. The base class MembershipBinding declares mInteractor, the abstract setInteractor and the concrete getInteractor. _internalCallbackOnClick reads mInteractor for source ids 1, 2 and 3, dispatching to onCancelSubscription, onEliteClick and onPremiumClick, and skips the call when it is null. Anything binding by the name "actions" passes an id other than 37, so setVariable never stores the handler and every click hits the null guard.

I'll rename the field to mActions, the setter to setActions and the getter to getActions in both the base class and MembershipBinding2. Both the property notification and the setVariable branch move to 141, the id the BR class gives "actions". DataBinderMapperImpl also maps key 141 to "actions". Keeping the old name with an alias would leave two names for one variable and the ids drifting apart, so a clean rename is simpler. The dirty bit stays 2048, and per the existing comment no view reads it. The null guard stays, so a click before setActions, or after it is set to null, still does nothing. The view-model branch at 108 is left as it is. Callers of setInteractor or getInteractor still need a look, since they will no longer compile.

A similar mismatch exists in CaptureRootsBinding, whose variable becomes viewmodel at id 109, so I'll rename that setter, getter and field the same way. Tests should check that setVariable with BR.actions returns true and that getActions then returns the same object. Clicks on sources 1, 2 and 3 should call the matching method, and a null handler should mean no call.